Several places that size a new list or map from an existing collection call an opaque helper, `z71.c0(collection, 10)`. Its name tells a reader nothing, so anyone following how `updatedFilters`, `ids` or the `mediaById` capacity get sized has to look it up. These call sites should use the named standard Kotlin collections helper for "collection size, or a default when the size is unknown". Behaviour should stay the same while the code becomes easier to read.

In this class the suspend-lambda variants build lists and maps by mapping over existing collections: `updatedFilters` from `filters`, `ids` from `matching`, and the `mediaById` map, whose capacity comes from `r85.J` applied to the item count of `ItemList.items`. Every one of these takes its starting size from `z71.c0(x, 10)`. Judging by how it is used, it probably returns the collection's size when it has one and 10 otherwise, which is exactly what `CollectionsKt.collectionSizeOrDefault` does. I want to replace it with that call, after confirming `z71.c0` really has those semantics.

I am only swapping the call. I considered inlining a size check by hand, but the Kotlin helper is already on the classpath next to `EmptyList` and `StringsKt`, and it states the intent clearly. So I add the `kotlin.collections.CollectionsKt` import and change the three call sites. I leave `r85.J` and the rule that the map capacity is at least 16 alone, because cleaning those up is a separate job. The same substitution is needed in the other classes that use `z71.c0`, such as the span-locale helper and the work-spec mapping, so nothing still depends on the old helper.

The default of 10 matters for iterables that are not Collections, where no size is known. Capacity only affects allocation, never contents. So a test should check that filters, album ids and the media map come out with the same entries and order as before. It should include an empty list and an input that is not a Collection.